The reminder time picker still formats its label through the old `CalendarUtils.formatDate$default` helper. The rest of the app is moving to one date-formatting entry point, so this screen should follow. The label must still read in Asia/Shanghai time whatever the device zone, and the stored reminder time must not change.

When a time is picked, this listener sets the `update_remind_time` label from `CalendarUtils.formatDate$default`. It passes `CalendarUtils.INSTANCE`, a null pattern, the picked `Date`, the Asia/Shanghai zone, mask 1 and null. Mask 1 probably leaves the pattern at its default while the explicit zone is used. It then stores a `DateTime` with seconds and milliseconds cleared. The formatting helpers across the app are being unified: `Date` call sites go to `CalendarUtils.formatDate` and millisecond call sites go to `formatTimestamp`. This spot has to move with them.

I keep every argument the same and only change the callee to `formatDate`, so the label text does not change. The value here is a `Date`, so `formatDate` fits. Using `formatTimestamp` with `date.getTime()` would add a conversion for no gain. The truncation of the stored start time is separate and stays as it is.

I still need to check that `formatDate` takes the instance and mask arguments in this order. I also need to confirm that mask 1 still means "default pattern, explicit zone". A test should set the device to a zone other than Asia/Shanghai and check that the label matches the old output. It should also check that a pick such as 10:15:42.500 is stored as 10:15:00.000.